The avatar screen, where a player changes their picture and username, is written against short, unclear names. Classes appear as `t`, `g_2`, `e_2` and `a`, and methods as `h2`, `F2`, `N1` and `a2`. Nobody can tell from reading it which widget is which, what a layout call does, or what type the picked picture is. That makes the screen hard to review and risky to change. I want it expressed in the ordinary libGDX scene2d vocabulary, with identical layout and identical save-on-exit behaviour, so it reads like the rest of the UI code.

Right now the screen builds a `DesignStage` holding a full-size container. That container wraps a table: a mirror widget at the top, then the avatar in a 200 by 200 backed container, then a username field. The field is limited to 15 characters, uses alignment 1, has height 80 and spacing 40. Tapping the avatar asks `Settings.host.requestAd` for a picture. A non-null result is kept in `selectedPicture` and shown. `exitScreen` saves the picture only when one was chosen, and always saves the username. All of this is spelled with opaque identifiers. The picture type is `a`, the image is `g_2`, the event is `f_2`, and the text field style is `v.h`, with fields `e` and `b`.

The behaviour is fine. The problem is legibility. Each of these names corresponds to a well-known scene2d concept. The picture is a `FileHandle`, since it is passed straight into `new Texture(...)`. The image is an `Image`, the wrapper is a `Container<Table>`, and the event is an `InputEvent`. The style object is a `TextField.TextFieldStyle` with `background` and `fontColor`. The layout chain maps to `setFillParent`, `fillX().top()`, `addActor`, `add`, `expandX().fillX()`, `row().padTop(60)`, `width(200).height(200)` and `space(40)`. The remaining calls become `setMaxLength`, `setAlignment`, `addListener`, `setDrawable` and `getText`.

I could keep the short names and add comments, or put thin aliases in front of them. Both leave two vocabularies in the codebase and make every future reader translate in their head. Using the real scene2d types and methods directly is simpler and matches what the sibling screens are moving to. Those are the settings panel, the level pass screen and the theme screen, which get the same treatment. So I'll rename in place and keep each call's arguments exactly as they are. This is a rename, not a layout change. I'm also leaving `setAlignment(1)` as a literal rather than reaching for a named constant, to keep the diff purely about naming.

The edge cases are the ones the comments already describe. A null picture from the receiver must leave both the shown image and `selectedPicture` untouched. If no picture ever arrives, exiting must not overwrite the stored avatar. `toAvatarDrawable` must still agree with `SettingsPanel.loadAvatar` on the fallback image and the 200x200 minimum size. The settings panel is renamed alongside this screen, so I'll check that both still line up after the change. The `Receiver` generic now becomes `Receiver<FileHandle>`. The `requestAd` signature on the host probably needs the same type, which I should confirm.

Beyond this screen, every other file that uses the same short names has to move together. Otherwise a half-renamed type would fail to compile or resolve to the wrong class. `SettingsPanel`, `LevelPassScreen` and `ThemeScreen` are part of that set, and others likely are too. `Settings.setAvatar` and the host interface probably take the picture type, so their parameter types need a look to be sure they match `FileHandle`.

A test should pin the observable behaviour. The avatar cell is 200 by 200, and the field rejects a sixteenth character. A null picture result keeps the previous drawable and leaves `selectedPicture` null. `exitScreen` calls `Settings.setAvatar` only after a non-null pick, and always stores the field's current text as the username. If those hold before and after, the rename changed nothing.